The SMS confirmation screen is hard to read and maintain. It loads its font through a helper with an unclear name, f_2.b, and it starts the resend countdown through an equally unclear method, o(). The registration-verification call is also named differently from the request names the other account screens are moving to. The screen should read plainly, with self-explanatory names and the standard AndroidX font lookup. Its behaviour must stay exactly the same: the countdown starts at once, the resend button shows only when the countdown ends, and registration still verifies the typed code.

The activity builds its resend timer's typeface with f_2.b(this, R.font.iran_yekan_reqular_mobile_fa_num), imported from c.h.c.c. It starts the countdown with resendTimer.o() in four places: once in setupListeners, once in each resend outcome, and once in the else branch. In each of the two callback methods and in the else branch, it first makes the timer visible and hides the resend button and its progress bar. In registration mode it calls ApiRequests.verifyPhone and passes the result to handleRegisterResponse. None of these names tells a reader what happens, and the verification name no longer matches the request names used elsewhere in the project.

For the font, the AndroidX ResourcesCompat.getFont(Context, int) fits, since it returns a Typeface from a font resource. I prefer it to wrapping the unclear helper in a local utility, because a standard call needs no explanation. The timer's start method gets a name that says what it does. Other screens are renaming their ApiRequests calls at the same time, for example updateUserDetails to updateUserInfo, getProvinces to getStates and forgotPassword to lostPassword. So verifyPhone becomes verifyMobile here, and I need to confirm ApiRequests declares that name. The custom timer view's class also needs its method renamed to match. I still need to check for any other callers of o() so none are left behind.

Nothing about behaviour should change. In the three places that restart the timer after a resend, the visibility changes stay in the same order before the timer restarts. The registration branch still pairs the phone from the original registration data with the typed code. One edge case: getFont throws if the resource is missing, but the same resource id is used as before, so it should behave as it does now.

A test should cover four things:
- On opening the screen, the countdown is running and the resend button is hidden until the countdown ends.
- Both resend outcomes, and the direct branch, bring the timer back and restart it.
- Registration mode sends the verification request and routes its response through handleRegisterResponse.
- The timer text uses the expected typeface.